The bar graph drawing code, along with several other graph, panel and utility classes, is cluttered with casts that do nothing: values cast to a type they already have. They make arithmetic harder to read and trigger compiler and IDE warnings. The goal is to drop them across the codebase while keeping every computed value and all drawing exactly the same.

In JBarGraph the pixels-per-unit factor mulY wraps a division that already yields a double in an extra double cast, and casts rangeY, which is already a double. In the interval loops, coefX is declared double, yet it is cast to double again before being multiplied by the interval index and added to leftMargin. Both expressions work, but the extra casts hide what is actually being converted. The one cast kept is on the int expression height minus bottomMargin minus topMargin. Since rangeY is already a double, the division would be floating-point even without it, but I leave it alone.

I only drop a cast where the operand already has the target type, so the arithmetic and rounding stay the same. Math.round on a double still returns a long, and the int cast around it stays. The same cleanup applies elsewhere in the codebase: Math.min on ints, Math.round on a float, getColor and getRootFolder already returning the declared type, an "as Double" in TxnUtil, and a needless local in getLogFile. A test should check that bar positions and mulY come out the same for a fixed model.